On the clinic's patient search screen, typing quickly or clearing the search box can show the wrong results. Each keystroke fires a new request for matching pets, and clearing the box fires a request for the full pet list. These requests can finish in any order, so an older, slower reply can overwrite the list after a newer one has already filled it. The result is a list that does not match what is in the box. Only the reply to the most recent search, or the most recent full-list load, should reach the screen.

Right now both request paths in this activity fire and forget. The search path calls getSearchPetByIndex with the clinic id and the untrimmed text of etSearch. The full-list path calls getPetDetailsListByUser with the clinic id and 500. Both enqueue an anonymous Callback<SearchResponse>. Nothing keeps a reference to the in-flight call, so each callback always runs. In onResponse it builds responsetList and updates the list. In onFailure it hides pbLoader and clears FLAG_NOT_TOUCHABLE. With several requests in flight, the last one to return wins, whatever order they were sent in. That is the stale-results bug.

I'll keep a single nullable Call<SearchResponse> field on the activity. Both paths will share it, because they write to the same list and a full-list load should supersede a pending search just as a new search should. Before either path enqueues, it cancels whatever is stored, stores the new call, and enqueues that. I prefer this to tagging replies with a sequence number or comparing the current text. Cancelling also stops the network work, and Retrofit already tracks the state. Debouncing the watcher would reduce the number of calls, but it would not fix ordering on its own.

The catch is that Retrofit still invokes onFailure on a cancelled call. Left alone, a cancelled request would hide the loader and clear the touch-block flag while the newer request is still running. So every callback first returns early when call.isCanceled is true. I check the call passed into the callback rather than the field, because the field already points at the newer call. onResponse gets the same guard in case cancellation races with delivery. Skipping these paths leaves the loader and flag alone, which is correct because the newer request's callback will handle them. The field probably ought to be cancelled when the activity is destroyed too. That is a separate lifecycle change that still needs a look.

A test should pin down three things. Two rapid searches where the first reply arrives last must show only the second result. Clearing the box while a search is pending must show the full list, not the search result. A cancelled call must not touch the loader or the touchable flag.